The lazy provider dispatcher still depends on three local helper shims: a bundle parcelable helper, a system-service compat wrapper, and a custom-tab intent handler. Each duplicates something that AndroidX or the Mozilla components library already provides. I want this file to use those standard library equivalents, so that the project maintains less duplicate code and the dispatcher follows the same library types as the rest of the app.

In `LazyProviderDispatcher`, branch 6 builds a `CustomTabIntentHandler` from the custom tab use case, the context's resources and `false`. Branch 16 fetches the `ConnectivityManager` through `SystemServiceCompat.Impl.getSystemService`. The file also imports `getParcelableCompat` from a local `bundles` package. These look like local copies of library functionality. Neighbouring code is already moving the same way: `SessionState` now comes from the Mozilla browser state package, `Bundles.of` gives way to `bundleOf`, and `ListUtils.listOf` becomes plain `listOf`. So the direction is to drop the shims in favour of the upstream types.

I will import `getParcelableCompat` from the Mozilla support-utils extensions. Branch 16 will call `ContextCompat.getSystemService` with the same context and class. Branch 6 will construct Mozilla's `CustomTabIntentProcessor` with the same three arguments. The risk is that the constructor order or the meaning of the boolean differs from the local handler. I need to check the upstream signature, and also confirm the dispatcher's consumers expect that type and not the old one. I also need to confirm the extension matches the old helper at every call site in this file. Tests should check that provider 6 returns a processor that handles custom-tab intents the way the old handler did, and that provider 16 still returns a non-null `ConnectivityManager`. Once nothing else references the old shims, they can be deleted.